The override of `synchronize` in `ChatMessagePagedBoundary` names its parameter `twilioChannel`, a vendor-specific name that does not match the rest of the paging code. It should read as a plain channel, so the data source's API stays neutral and consistent for readers and callers.

Right now `synchronize(twilioChannel: Channel)` walks `callCache.entries` and, for each key, replays the matching fetch. "onItemAtFrontLoaded" goes to `fetchAfter` and "onZeroItemsLoaded" to `fetchLatest`. "onItemAtEndLoaded" goes to `fetchPrevious`. The two message-carrying entries use `!!` lookups. Only the parameter name is the problem. The type is already the generic `Channel`, so renaming it to `channel` and updating the three call sites is enough. Nothing else in the method's behaviour needs to change. The replay order, the `!!` lookups and clearing the cache after all entries replay all stay as they are.

Since this overrides `MessageDataSource`, I should check that the interface's parameter name matches. Otherwise Kotlin warns about differing parameter names, and named-argument callers could break. The same tidy-up is going on for listener parameters elsewhere, such as `isAfterRefresh` and `index`. No new test is needed beyond the existing synchronize coverage still passing unchanged.